FileLoader and FileResource implement interfaces with unreadable names like k_2, v_2 and i_2, and their methods are named a and b. Nobody can tell what they do or that they plug into Glide. They should read as ordinary Glide decoder and resource classes, with no change in behaviour.

Today FileLoader implements k_2 with two methods. Method b casts the model to File and always returns true. Method a casts the model to File, ignores width and height, and wraps it in a FileResource. Going by their signatures and use, these match Glide's ResourceDecoder (handles and decode), with i_2 as Options and v_2 as Resource. FileResource likewise exposes b, which returns the file's class, so that is getResourceClass. I want the real Glide types and method names so the @Override annotations line up with the library contract. The other option is to keep the odd names and add comments, but that still leaves readers guessing.

The bodies stay exactly as they are. The cast still throws ClassCastException for a non-File, and the width and height arguments are still ignored. FileResource needs the same renaming, and probably its remaining methods too. Every call site or registration that refers to the old names still needs a look. A test should check three things: handles returns true for a File and throws for other types, decode wraps the same File, and getResourceClass reports the File class.